The internal clock abstraction in the fusion core util package is still called plain `Clock`. That name does not follow the `I`-prefixed convention used for interfaces elsewhere, and it is easily confused with other clock types. Its time-unit accessor also lacks the `get` prefix. I want it renamed to match the conventions, with every consumer updated and no change in behaviour.

TileCacheSweeper keeps a final `clock` field of type `Clock` and takes one as the last constructor argument, after the two executors. The same type threads through many other classes: LazyTileCoverage, CompositeFuture, StatisticImpl, ElapsedTimeAccumulator, the tile containers and the public static field in TileStoreUtils. The only problem is the name. The interface doesn't look like an interface next to types such as `ILcdGeoReference`, and `timeUnit()` reads differently from the other getters. I'm doing a straight rename rather than adding a new interface that extends the old one. A bridge would leave two names for one concept, and the internal package has no outside callers worth protecting.

In this class the edit is only to the import, the field type and the constructor signature. The argument validation, such as rejecting a negative `lowMark`, stays as it is. Elsewhere, `Clocks.defaultClock()` probably needs its return type checked, since StatisticImpl assigns its result to the new type. ElapsedTimeAccumulator must call `getTimeUnit()` instead of `timeUnit()`, and so must any other caller of the old method. Test clocks or fakes that implement the old interface need a look too. The key check is that everything compiles and the existing sweeper and statistics tests still pass unchanged.